When the tutorial overlay first appears over the keyboard, its frames and buttons have no size until some later layout happens. On a device they only show up a frame late, and tests have to force an extra layout and wait. The tutorial should be sized and laid out right away, on first appearance.

In TutorialView, the method that reads key_height into keyHeight and keyTop runs during the layout pass. It draws the cutout and then calls buildFrames(), which creates the frame children fresh. The measure pass has already finished by then, so the new children are never measured. They keep zero width and height until something requests another layout. That is why the tests call requestLayout() on the overlay and idle the looper before checking anything.

My fix is to measure the view again, with width and height as EXACTLY specs, right after buildFrames(). The new children then get real sizes within the same pass. I prefer this to calling requestLayout(), because a request made during layout is deferred to the next frame, which is the lag I want to remove. With this in place, StartScreenshot and TutorialTest can drop their manual requestLayout and idle. The test should assert that frame 1000 and button 1100 have a nonzero size right after the host is built. It should also confirm that the overlay's top still matches the keyboard's top and that the keyboard height is unchanged.